Three of the public date and time format codes in DateMaskFormatter have names that end in a trailing "2": TYPE_RETOUR_AAAAMMJJ2, TYPE_RETOUR_HHMMSS2 and TYPE_RETOUR_JJMMAAAA2. The "2" does not say what the format is. In each case the format is a separated one, with dashes, slashes or colons between the parts. Anyone reading or calling the class has to look up each switch to learn this. I'd like the constants renamed to TYPE_RETOUR_AAAA_MM_JJ, TYPE_RETOUR_HH_MM_SS and TYPE_RETOUR_JJ_MM_AAAA, so the separated layout is clear from the name. Their numeric values and behaviour must stay exactly the same.

Today DateMaskFormatter declares a run of int constants that select a return format. Three of them are plain variants of a neighbour with a "2" added: TYPE_RETOUR_AAAAMMJJ2 (3), TYPE_RETOUR_HHMMSS2 (12) and TYPE_RETOUR_JJMMAAAA2 (13). These three codes are used in several places:
- the method that maps a type to its label (LABELS[46], LABELS[39] and LABELS[38]);
- the length switch (10, 8 and 10);
- the reverse lookup from a format string to a type;
- the parsing branches for dates and times;
- the display builder.

The display builder puts a '-' between year, month and day for the two date variants. For the time variant it puts a ':' after the hour. So these really are the separated forms of AAAAMMJJ, HHMMSS and JJMMAAAA, and the "2" hides that fact.

The problem is only about names. Nothing computes the wrong result. A reader, however, cannot tell TYPE_RETOUR_JJMMAAAA from TYPE_RETOUR_JJMMAAAA2 without reading a switch body. An underscore between the fields says "separated" without tying the name to one separator character. That matters here because the comments on the JJ_MM_AAAA cases do not agree: one says JJ/MM/AAAA, the output branch says JJ-MM-AAAA. I am not touching either branch's logic, so the neutral underscore name fits better than putting a slash or a dash in the name.

I considered keeping the old names as deprecated aliases next to the new ones. The class seems to be the only place that refers to them, so I am doing a straight rename. These are public static finals, though, and callers elsewhere in the project may use them. Before finishing I still need to search the project for the old names. Callers outside the project would break at compile time. Because the values are compile-time constants, already-compiled callers keep the old inlined ints and go on working.

The integer values 3, 12 and 13 stay as they are. Any stored or serialized type code therefore still means the same format. The other constants, including TYPE_RETOUR_AAAAMMJJHHmmSSCCC, are left alone even though its mixed case is uneven. Renaming it would widen the change past the trailing-"2" problem.

Every use inside the file must move to the new name, or it will not compile. That covers:
- the label switch;
- all three length cases;
- the string-to-type branches for LABELS[46], LABELS[38] and LABELS[39];
- the date parsing branches at the JJ/MM/AAAA and AAAA-MM-JJ cases;
- the time parsing branch for HH:MM:SS;
- the three display cases.

Leaving one case label on an old name would fail the build, so the compiler will catch any miss.

A test should fix the behaviour so the rename is shown to be pure. For each of the three renamed types it should check:
- the label returned is still the one at LABELS[46], LABELS[39] and LABELS[38];
- the computed length is still 10, 8 and 10;
- mapping the label string back gives the same type code.

It should also build a known date and format it with TYPE_RETOUR_AAAA_MM_JJ and TYPE_RETOUR_JJ_MM_AAAA, checking for the dash-separated output. Parsing a value of that shape should give back the same day, month and year. A similar test for TYPE_RETOUR_HH_MM_SS should check that the colon-separated output appears.